Several quiz screens in the biology app carry helper names that describe the wrong thing. The method that draws a random set of questions is called returnOppositeQuestions, and the method that builds the full question list is called getAllAntonyms, yet these screens hold biology terms, scrambled words and practical-picture questions, not antonyms. The answer-check parameter is named aOne, and the Bundle of intent extras is named mIntent. These names mislead anyone reading or extending the quiz code. The names should match what the code does, and behaviour should stay exactly as it is.

In this unscramble activity, onCreate and the reset button's click listener both call returnOppositeQuestions. That method gets a fresh list from getAllAntonyms, shuffles it with a Random seeded from System.nanoTime, and appends up to ten entries to newList. checkResult(aOne, position) upper-cases and trims the input and the expected answer, then compares them. On a match it bumps score. On a miss it records the untrimmed input in failed. Nothing here is about opposites. The list is scrambled biology words paired with their answers, such as "Abtionsorp" and "Absorption". The names look carried over from an antonyms quiz, and the field comment on newList repeats the wrong name.

This is a pure rename with no change in behaviour. I'm using returnRandomQuestions and getAllQuestions because those say what the methods do. The method's Javadoc already reads "Method used for returning random questions from the main list". For the parameter I'm using givenAnswer, which reads naturally against getCorrectAnswer and makes failed.add(new AnswerWrapper(givenAnswer, ...)) clearer. I'm not folding the three near-identical draw methods into a shared helper. They return different element types, AnswerWrapper in some activities and ObjectWrapper in PracticalBiologyActivity, and merging them would change structure in a change that is meant to be cosmetic.

The same names appear in BiologySpellingActivity and PracticalBiologyActivity, so I rename them there too, and I update the comments that explain why newList.clear() must come before the draw. Each method is private, so the only callers are inside its own activity. While I'm renaming, I also change the Bundle local mIntent to extras in Ultility.getId and in SubmitResultOnlineActivity.getScore. The old name suggests an Intent when the object is the extras bundle. The null check and the getInt calls on "TOTALSCORE" and on pointer stay the same.

No edge cases change. The clear-before-draw ordering stays, the at-most-ten cap stays, and the case-insensitive trimmed comparison stays. A test should pin behaviour rather than names. After a reset, newList should hold ten entries taken from the full set, with no entry repeated. checkResult given " Enzyme " against "enzyme" should increment score. A mismatch should add the raw, untrimmed input alongside the correct answer to failed. getScore should return the TOTALSCORE extra when extras are present and 0 when there are none.